WidgetGroup no longer builds against the ConstraintLayout solver library the project now uses. It overrides and calls ConstraintWidget members through short, unclear names (D, b, j, a, f, s, t, u, v) and refers to types named s and l, none of which match the library's API. The whole module, and with it the test suites that need it, fails to compile. WidgetGroup should compile against the solver's real ConstraintWidget API and keep doing exactly what it does now: passing draw offsets to its children, resetting their solver variables, managing parent links and finding the outermost container.

WidgetGroup extends ConstraintWidget and keeps its children in a list. Today it overrides D(), a(l), b(int, int) and f(). It reads positions through s(), t(), u() and v(), walks parents with j(), sets them with a(ConstraintWidget), and tests children against a type s. From the way each is used, these are the solver's draw-position update, solver-variable reset, offset setter, reset, draw and root coordinates, parent getter and setter, and the container class. The library exposes them as updateDrawPosition, resetSolverVariables(Cache), setOffset, reset, getDrawX/getDrawY, getRootX/getRootY, getParent/setParent and ConstraintWidgetContainer. Because the names don't match, the @Override methods override nothing and the calls don't resolve, so the class fails to compile.

I want a pure rename against the library API, with no change in behaviour. I could add an adapter layer that keeps the short names and forwards to the real ones, but that keeps the unclear vocabulary and adds a second surface that can drift. Overriding the real methods directly also matters for correctness. The solver calls updateDrawPosition, setOffset, resetSolverVariables and reset on widgets itself, so only true overrides get the group's recursion into its children. I import Cache and ConstraintWidgetContainer from the solver packages and rewrite the comments in the same terms.

Everything else stays as it is. updateDrawPosition calls super first, then gives every child setOffset(getDrawX(), getDrawY()), and calls updateDrawPosition on the child only when it is not a ConstraintWidgetContainer. layoutAll still calls updateDrawPosition and then recurses into nested groups, so a nested non-container group is still updated twice. setOffset still passes getRootX() and getRootY() to the children, not the w and h it received. addChild still appends before detaching the child from its old parent, and still casts that parent to WidgetGroup. reset still clears the children before super.reset(). Any of these that turn out to be wrong belong in a separate change, not in this rename.

One spot needs care: the self-check in findOutermostRoot. WidgetGroup and ConstraintWidgetContainer are both subclasses of ConstraintWidget and neither extends the other. Java rejects a plain this instanceof ConstraintWidgetContainer as inconvertible types, and rejects the matching direct cast too. So I widen this to ConstraintWidget before the instanceof and before the cast. Today the check can never be true, but I keep it so the method still reads "this included", and so it stays correct if the hierarchy changes. The loop still reads the next parent before testing the current one, and returns the highest container found, or null.

The return type of findOutermostRoot changes from s to ConstraintWidgetContainer. Its callers, any subclasses of WidgetGroup, and any code calling the old short names on a group probably need the same rename. That still needs a look across the project. The other sources that reference the solver likely need the same treatment before the Robolectric job tests can build and run.

A test should pin the behaviour the rename must not move. After setOffset on a group, each child's offset should follow the group's root coordinates. updateDrawPosition should reach plain children but not ConstraintWidgetContainer children, and those should still receive the offset. findOutermostRoot should return the topmost container in a chain that has containers, and null when it has none. addChild should reparent a widget away from another WidgetGroup, and should leave a re-added child listed once, at the end. reset should empty the children.